The battle job test against the computer only places a single card and then pauses and resumes. Nothing plays a battle through to a win. So nothing checks that the units placed can destroy the computer's camp, that a victory is recorded with its rewards, or that the result screens after a win lead back to the menu. The result screens are covered only for a resigned round, and that test never says whether the round counted as lost. I want the battle test to play on to a real victory and check the outcome and rewards on the server. The resigned round should be shown to end as a loss.

Right now deployAndPause opens the battle, waits for the game to enter state 5, and waits until playerDistance (the energy) reaches 5. It then presses on the first card sprite (id 7000), drags it to a fixed point and releases it. It checks that GameEngine.playerEntity is set during the drag and cleared afterwards, and that some entity appears. After that it pauses with 68 (phase 36) and resumes with 1000 (phase 0). That shows a card was dropped locally, but not that the placement reached the server. It also ends long before the round has any result.

To cover a whole win, I need a baseline to compare against. Before the battle I take the fake server's standing for the player's id, and I'll check that harness call exists in the shape I need. After the first drop I wait for standing element 2 to fall by exactly one, and for the energy to fall by more than one. These two waits replace the playerEntity checks, which only ever looked at client state. Because cards will now be dropped many times, I'm moving the press, move, release sequence into a small drag helper. It drags to the middle of the strip (x 640) at a chosen height, runs a frame between steps, and settles at the end.

After pause and resume, the test keeps placing units until phase 23 appears. Each pass waits briefly for that phase. It drops a card only when energy is at least 2 and a card sprite is actually present, since the hand can be empty or refilling. Drops cycle through four heights so the units spread across the field rather than stacking in one lane. The loop is capped at 200 passes, so a battle that never ends fails the test instead of hanging.

Once it's over, the test should pin down several things. GameEngine.playerState should be the special kind, which marks the win, with damage at 100. On the server, standing element 1 should be up by exactly 10, gold (element 0) should be higher, and it should match GameEngine.current.gold. Then 1026 should show phase 24, and 1027 should bring the game back to state 4 with currentMenu 1.

The result-screen steps for 1026 and 1027 currently live in the resigned-round test. I'm moving them here, where they now follow a victory. In their place the resigned test gets a check that playerState is not the special kind, so it states outright that resigning counts as a loss. Its doc comment needs to match that.